LoanFragment has picked up small readability problems that make it harder to maintain. The factory parameter for user data is called just `response`. The attach error says the host "must implement OnHeadlineSelectedListener", but the fragment actually casts to OperationListener, so the message points at the wrong interface. The pull-to-refresh header's layout params use bare -1 and -2. The view setup looks up the same text views twice and shadows fields with locals, and it declares a commission view it never uses. Behaviour should stay the same; only clarity and correct error text are wanted.

Right now LoanFragment.newInstance takes a UserDataResponse named `response` and stores it under "user_data". In onAttach the fragment casts the context to OperationListener, but the ClassCastException it throws names OnHeadlineSelectedListener. That interface has nothing to do with this fragment, so anyone reading the crash gets sent looking for the wrong type. The header setup passes -1 and -2 to PtrFrameLayout.LayoutParams, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT.

The view setup has two separate problems. A local `tvCommission` is looked up from ll2 and never used. After refreshViews(), locals named tvForPayment and tvPaymentDate are declared again from ll4 and ll5. These shadow the fields that were already assigned from the same views a few lines earlier.

I'll rename the parameter to `userDataResponse` and keep the "user_data" key unchanged, because readers of the arguments depend on that key. I'll fix the exception text to name OperationListener. I'll replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. I'll drop the unused commission lookup and the shadowing redeclarations, so setTextSize(20) acts on the fields directly. Both the fields and the old locals point at the same R.id.tvValue children, so the resizing hits the same views either way. The ll2 title still gets set elsewhere; only the unused value lookup goes. I need ViewGroup imported. It is probably already there via View usage, but I'll check.

The same cleanup is due elsewhere for consistency. ProfileFragment.newInstance gets the same rename. AdditionalCreditFragment has the same wrong interface name in its onAttach message. Sibling classes get similar variable renames. None of these should change any serialized keys.

For tests, a fragment test can attach LoanFragment to a host that doesn't implement OperationListener and assert the message mentions OperationListener. Another can build it via newInstance and check that getArguments() returns the passed object under "user_data". A view check can also confirm the payment amount and date text views have the larger text size after creation.